In the patient signup screen that posts to patient/createPatient, the JSON object holding the request body is a field named `job`. The name says nothing about what it holds and reads like a leftover from unrelated code. The profile update screen has the same problem with a `book` object, and the date-entry fields and watchers elsewhere have names like `code` and `nTextWatcher`. The wanted outcome is descriptive names throughout, with no change in behaviour, so readers and tests can see what each piece is.

Right now `patient_sign_3` declares `JSONObject completeInfo, job = new JSONObject()`. On submit it copies nine keys from `completeInfo` into `job`: fullName, email, phoneNumber, dob, gender, maritalStatus, address, pastMedicalHistory and emergencyContactNo. It also puts the `sent` symptoms array in, then passes `job.toString()` to `commonClass.apiIntegration` for "patient/createPatient". The object is only ever the request body, so I'm renaming it to `body`. I'm keeping it as a field and not making it a local: the signup test reads `three.job.getJSONArray("symptoms")` after clicking next2, so it needs the object to stay reachable from the activity.

The rename is purely mechanical. The declaration, the ten put calls and the apiIntegration argument all change together. The keys, their order, the endpoint, the empty token argument and the "pSignup" tag stay exactly as they are, and so does the empty JSONException catch. `completeInfo` is declared in the same statement and only `job` gets the initializer, so it keeps whatever it holds before it's assigned. Its name is fine, so I'm leaving it alone. For consistency I'm also renaming `book` to `body` in `patient_profile`. In `patient_sign_1` and `patient_home`, the `code`/`code2`/`code3` EditTexts become day, month and year fields, and their watchers become day and month watchers. The view ids like R.id.code2 stay as they are, so no layouts need touching.

The signup test needs to read `three.body` instead of `three.job`. It should still check that the symptoms array is exactly ["fever","headache"] after the click, which pins down that the body is built the same way as before. I'll also search for any other reference to `job` on this activity so nothing is missed.